The big ad card on the home page shows the title from the ad inventory, but its icon and main image stay empty. That holds even when the inventory entry for the placement gives an icon and an image. A card with text and blank picture slots looks broken and makes the ad less useful. The wanted outcome is that when an ad entry names an icon file and an image file, the card shows both as real bitmaps soon after the home page opens. This must work without blocking the UI thread, and title, impression and click counting must keep working as before.

Today the test for the home page's big ad writes only a `title` line for `FB_PLACEMENT_ID_4` in `ad_inventory.prop`. It checks that `big_ad_view` is visible, that `title_no_message` reads "Fresh Coffee", and that the impression and click counters move. Nothing checks `icon_no_message` or `img`, so the card can render with empty image views and still pass. I need the inventory's `icon` and `image` entries to reach those views as decoded bitmaps.

Decoding a file on the main thread would be the shortest route, but it would stall the home page, so I want the loading to happen off the UI thread. That choice shapes the test. It cannot assert right after `startMain()`. Instead it polls: sleep 10 ms, idle the main looper, and repeat until both drawables are set, capped at 100 rounds (about a second). After that it asserts each drawable is a `BitmapDrawable`, not just non-null, so a placeholder or color drawable would not count as success. The fixture must be a real PNG. I create an 8×8 ARGB_8888 bitmap, compress it into the app's files dir, and point both `icon` and `image` at its absolute path. Real PNG encoding and decoding need Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`.

Edge cases are worth a look in the loader. A missing or undecodable file should leave the view empty rather than crash. A result that arrives after the card is gone should probably be dropped. The existing assertions on shown and clicked counts stay after the new checks, so the image loading must not change when the impression is counted. I should still confirm the image loader posts its results back through the main looper, because the polling loop relies on `idleMainLooper()` to deliver them.